The realm button keeps a background from an earlier state after its state changes. Once a state gives it a different background, moving to another state does not bring back the background it started with. Each state should start from the button's original background, so its appearance always matches the current state.

The state setter in RealmButton2 assigns the new value and then branches per RealmState to configure imgView and plusView. Some branches probably change the frame's own background, likely through the Color import. Nothing resets it, so whatever an earlier state applied stays in place. I could set an explicit background in every branch, but that hard-codes a value and ignores whatever the layout or theme gave the view. Instead I capture the background once in init as defaultBackground, before inflating R.layout.button_realm so the inflated children cannot affect it. I then restore it in the setter right after field is assigned, before the when block, so any branch can still override it.

The default may be null if no background was set, and restoring null is correct then. A test should move the button from a state that changes its background to one that does not, and check the original background returns.